Geometrist.canContain mixes a hand-written point-on-line check with even-odd polygon containment and a call into the native kernel for 3D geometries or non-point tests. We want it reduced to one plain Java rule: a point lies on a line, nothing else.

Right now canContain sends anything that is a Geometry3D, or whose test is not a GeoPoint, to GeometristNative.jni_CanContain. For 2D points it walks each part's segments. The edge that wraps back to the start only counts for regions or for single-point parts. It also runs an even-odd crossing count, so a GeoRegion reports points inside it as well as on its boundary. I want to drop the native fallback and the region logic entirely. What remains is the distance check, with the segment end j clamped to n − 1. That means there is no closing edge, and a one-point part is compared against itself. The method returns false when nothing is within EPSILON. Clamping replaces the wrap-around special cases more simply than keeping the modulo with its guard.

The test now casts to GeoPoint unconditionally. Any caller passing a non-point, a region or a 3D geometry will behave differently, so those call sites still need a look. The GeoRegion square assertions in the geometry test describe interior containment that no longer exists, so they go. A test should pin down that a point on a segment is accepted, that a point off it is not, and that a polyline's first and last vertices are not implicitly joined.